The draft-save prompt in the Q&A publishing screen calls AlertDialog.Builder methods by short, unclear names (h, m, j, a) that are not the builder's public API. This probably keeps the code from compiling or behaving reliably. The dialog should use the standard, readable builder calls.

In onBackPressed, when postContent holds non-blank text, the activity builds an AlertDialog that asks "是否保存草稿？". The "保存" button stores the trimmed text under draftKey through SharedUtil.putDefaultString and then finishes. The "不保存" button clears the draft with null and then finishes. The builder calls are made through single-letter names, and it is unclear which public method each one maps to. I read them as setMessage, setPositiveButton, setNegativeButton and create, because that matches the arguments and how the dialog is used. The empty-content branch, which simply calls finish, stays the same.

The same naming problem shows up elsewhere. HomePageFragment's AppSettingsDialog.Builder chain needs setTitle, setRationale, setNegativeButton, setPositiveButton and build().show(), and other files probably need the same sweep. A manual check should cover three things: with text entered, back shows the message with both buttons; save keeps the draft; not saving clears it.